The request that sets a user's web ring is packed as a "useradvice" command, which is wrong for setting a ring. It should be packed with only its own parameters, without the mislabelled command type, so the server handles it correctly.

Right now SetUserWebRingRequest builds its params, including "time", and hands them to BusinessLogicalProtocol.packRequest together with ProtocolCmdType.useradvice. A comment there says it is packed with the useradvice command type. That looks like a copy from the user-advice request. Setting a web ring has nothing to do with user advice, so the packed body probably carries the wrong command. I want it to go out with just its params. The other option is to pick or add a proper ring command in ProtocolCmdType. But I'd rather not invent a command value the server may not expect, so I'll call the packRequest overload that takes only params.

I still need to check that this single-argument overload exists in BusinessLogicalProtocol and what it puts in the body. I also need to check whether the command is set some other way, perhaps through the request type from BaseOrderRingRequest. Once the call goes, the ProtocolCmdType import is unused and can be dropped. A test should confirm that the packed string contains the params, such as "time", and no longer names useradvice.